Viewability tracking needs to be pinned down for a view that stays on screen, leaves, and comes back. A re-check while the view is still in view, such as a scroll, must not report the exposure again. After hiding, a new spell in view must wait the whole configured delay before counting as a second exposure, not reuse time from the earlier spell.

The tracker reports an exposure once a view has stayed visible for the configured delay, and reports a hide when it stops being visible. Every call to scheduleCheck re-evaluates visibility. The risk is in how the in-view start time and the fired flag are handled across checks. A check during an ongoing spell could restart the timer or fire a second exposure. A hide followed by a show could also resume from time already counted, so the second exposure would come early. I still need to read the tracker to see which of these it does today. The intended rule is simple: reset on hide, and start a fresh full wait on the next show.

I'd rather pin this with a timing test than reason about it. The test tracks with a 2000 ms delay and checks the exposed count after 2000 ms. It calls scheduleCheck and advances 3000 ms, and the count must still be one. It then hides the view, checks, and expects one hide after 500 ms. It shows the view again and expects no new exposure at 1900 ms, then exactly two at 2000 ms. That boundary catches both an early second exposure and a missing one.